The upload call sometimes hangs forever after the upload has already finished. This happens when the success, failure or cancel callback fires very quickly, possibly before the call that starts the upload has even returned. The blocking upload method should return promptly whenever the task has ended, however early its completion callback ran.

Separately, an interrupt that arrives while the method is waiting is silently swallowed, so callers cannot see that they were interrupted. The method should preserve the thread's interrupt status.

Right now the waiting thread decides whether to call lock.wait() by checking `executor != null` inside `synchronized (lock)`. The three terminal callbacks (success, failure, cancel) set `executor = null` outside the lock and then notify under it. The trouble is that `executor` is also the field that receives the return value of `WanAccelerator.putFileByHttps`. If a callback runs before that call returns, it clears the field and notifies with nobody waiting. The assignment then stores a non-null executor again, so the waiting thread sees non-null, waits, and no second notify ever comes. Using the executor's nullness as a "finished" signal mixes two meanings: the task handle and the completion state.

I want a separate completion flag that only the terminal callbacks set. Its only job is to record that the task ended. Since it is captured by the anonymous Callback, a final one-element boolean array is the simplest way to make it writable from inside. Each callback sets it inside `synchronized (lock)`, right before `notify()`, and the waiter checks `!done[0]` under the same lock. Because all reads and writes happen under the monitor, visibility holds and a notify cannot be missed. I keep `executor = null` in the callbacks, since cancelTask probably relies on it to become a no-op, and I update the comments to match.

In the InterruptedException handler I restore the interrupt status with Thread.currentThread().interrupt() instead of discarding it. A test should use a stubbed upload that invokes onSuccess, onFailure or onCanceled synchronously, before putFileByHttps returns. It should assert that the method returns for each of the three callbacks, and that an interrupt while waiting leaves the thread's interrupted flag set.